The admin list's expand/collapse logic uses a bare -1 to mean "no row is expanded." The meaning is easy to misread, and it may drift from the framework's own "no position" value. The sentinel should read clearly and match RecyclerView's convention, with no change in behavior.

Right now AdminExpandListener.onClick sets adapter.expandedPosition to -1 when the clicked row is already expanded. Otherwise it sets it to holder.getAdapterPosition(). Then it notifies selectedPosition and the current row so both get rebound. AdminAdapter also starts expandedPosition and selectedPosition at -1. The holder's getAdapterPosition() already reports RecyclerView.NO_POSITION when it has no position, so the code mixes a magic literal with the framework constant. NO_POSITION is -1, so using it changes nothing at runtime. It only makes the intent visible.

I'll import RecyclerView and swap the literal in the listener. I'll do the same for both field initializers in the adapter and update the comments that mention -1, including the note that a collapse does not reset selectedPosition. I'm keeping a plain int with the framework constant instead of adding a nullable or boolean flag, because that would change more code than this needs. Other places that compare against -1 probably exist and still need a look. A test should check that clicking an expanded row leaves expandedPosition at NO_POSITION, and that clicking a collapsed row sets it to that row's adapter position.